The store screen's composable lambda classes, such as the form section, category filter bar, update card and storefront scaffold, implement a family of small one-method callback interfaces specific to this project instead of Kotlin's standard function types. Their click and change callbacks are typed the same way. As a result, they cannot be passed directly to, or receive, ordinary Kotlin lambdas and composable APIs that expect standard function types. I want these classes and their callback fields to use the standard function types, with no change to what they render or when remembered content is rebuilt.

FormSectionLambda holds two behaviours that share one set of fields, and `$r8$classId` chooses between them. It implements `d5.e_2` and does its work in a two-argument method `d`. With id 1 it forwards everything to `StoreComposables.StoreHeader` and casts `f$17` to `d5.a_2` as the click action. The default branch builds a remembered `UpdatePageContent` and hands it to `e6.l_2.h` with a cast to `d5.c_2`. The four callbacks `f$18` to `f$21` are typed `d5.c_2`, and so are the matching constructor parameters. The naming is unclear, but the shapes match by arity. `d5.a_2` is a zero-argument action, `d5.c_2` takes one argument, `d5.e_2` takes two (composer and flags), and `d5.f` in StorefrontScreen takes three.

These interfaces duplicate `Function0`, `Function1`, `Function2` and `Function3`. Because the classes and callbacks don't use the standard types, a plain Kotlin lambda probably can't be passed without an adapter. I will make FormSectionLambda implement `Function2` and rename `d` to `invoke`. The callback fields and constructor parameters become `Function1`, the click action becomes `Function0`, and the two casts follow. CategoryFilterBar, UpdateCardContent and StorefrontScreen get the same treatment at the same time, with StorefrontScreen's three-argument `c` becoming `invoke` on `Function3`.

I considered leaving the interfaces alone and wrapping at the boundaries instead. That approach clashes with the remember logic. Each callback feeds `composer.f(callback)` into the chain of `changed` flags that decides whether `UpdatePageContent` is rebuilt. A wrapper created fresh on every recomposition would never be the same instance, so the content would be rebuilt every time. Switching the declared types keeps the same instances flowing through, so the comparisons behave exactly as they do now.

A few details need care. `f$17` stays declared as `Object` because it carries different things per id. In case 1 it is the click action, now cast to `Function0`. In the default branch it is cast to `m0.j2_2`, which I leave as is. The default branch's cast of `rememberedValue` to `Function1` only works if `UpdatePageContent` itself implements `Function1`, so that class has to change too. The same goes for `ContentPanel` and `UpdateTabsContent` in the sibling files. I keep the order of the `StoreHeader` arguments unchanged, including `f$10` before `f$9`, because the comment ties that order to how the lists reach the header.

Other code has to follow. `StoreComposables.StoreHeader` has to accept `Function0` and `Function1` parameters. `e6.l_2.h` probably needs its content parameter typed as `Function1`, and I still need to check that. Any code that builds FormSectionLambda has to pass `Function1` callbacks. Any caller that invokes these objects through `d` or `c` has to switch to `invoke`. I also need to search for remaining uses of `d5.a_2`, `d5.c_2`, `d5.e_2` and `d5.f` elsewhere in the store screen and decide whether those interfaces can go.

A test should create FormSectionLambda through each constructor and confirm it is a `Function2`. For id 1 it should confirm that `invoke` reaches `StoreHeader` with the lists in the documented order and the click action intact. For the default branch it should check that the remembered content is reused when nothing changes. It should also check that the content is rebuilt when only a callback instance changes, so the remember chain still sees every input.